BottomSizeDialogBinding claims to implement ViewBinding but cannot hand back its root view, so the class does not satisfy the interface. Callers that hold a ViewBinding need getRoot() to return the view the binding was made from.

Today, bind() finds imageView3, okButton, picker, pickerFrame and title. It then casts rootView to ConstraintLayout and returns a new BottomSizeDialogBinding built from those views. The class never provides getRoot(), which ViewBinding requires, so the binding is incomplete. Sibling bindings such as BottomBargainRulesBinding, FragmentTdsBinding and the argument-less EmptyUserCardBinding have the same gap, so I want one pattern that fits all of them.

The code suggests returning the constructor's rootView field. Some siblings take no constructor arguments, though, and have nowhere to store it. So I keep a private View root, set it in bind() to the view passed in, and return it from getRoot(). The constructors stay as they are. A wrong-typed root still throws at the cast, and a missing id still throws NullPointerException before any binding exists.

One edge remains: a binding built through its constructor instead of bind() has a null root despite @NonNull, and that needs a look. A test should check that getRoot() on the result of bind(view) returns that same view instance. It should also cover the inflate path, which probably goes through bind().